In the address list, the default-address click handler keeps the address's `type` value in a local named `tag`. That name suggests a view tag, not the default flag, so the check and the request parameter are harder to follow. Rename it so the code says what it holds, with no change in behaviour.

In `rbcomeClick` I read `tar.type` into a local called `tag`. I compare it to 0 to catch an attempt to untick the current default. When it is 0, I reset the item's type to 1, show "不能取消", and send nothing. Otherwise I pass it as the "type" parameter to `/api/address/address_edit`. The word `tag` reads like a view tag or some marker. It hides that this is the same value the server gets under the key "type". Naming the local `type` makes the guard and the parameter line up with the field and the request key.

This is a rename only. Both uses of the local change together, and the type stays `Integer`. Nothing outside this method is touched, because the local is private to the callback. Behaviour does not change, so no new test is needed. A check that the 0 branch sends no request and the 1 branch sends "type" as "1" would still hold.